Test rigs reset the shared settings store in inconsistent ways. One rig builds its ReplySettings without clearing the store at all, so earlier tests' values can leak in. Others clear it, each with its own inline code, and not all of them bound the clear with a timeout. Every rig should start from a cleared store, through a single shared reset that cannot hang forever.

The settings DataStore is one per process, so each test has to empty it before it builds ReplySettings. That way the flows never start with the previous test's values. AiTestEnv does this inline with runBlocking plus withTimeout(10000), then constructs ReplySettings. LeadRig clears through ReplySettings(context).dataStore and then builds a second instance. AiRig does no clearing at all, which is probably why it can pick up leftover keys. There is already a freshSettings() helper in the settings test package that clears and then builds, but it lacks the timeout.

I'll add the timeout to freshSettings so a stuck edit fails instead of blocking the run. Then AiTestEnv, LeadRig and AiRig can all call it, and each drops its imports for edit, runBlocking, withTimeout, settingsDataStore and ReplySettings where they are no longer needed.

AutoReplyFlowsTest and NotificationListenerServiceTest need different seeded values, so freshSettings doesn't fit them. Instead, I'll write context.settingsDataStore and context.quotaDataStore first and only then build ReplySettings and UserPrefsRepository. For the listener test, that means moving the service creation after the writes. Their existing awaitTrue checks, and LeadRig's await on the defaults, should confirm that fresh instances see the cleared or seeded values and nothing stale.